AnOneActivity and PersonalDataActivity each carry their own copy of the avatar photo sheet: take photo, pick from album, crop, then upload. The two copies drift apart and have to be fixed twice. One shared implementation should serve both screens, and each screen should keep its current crop shape and size.

Both activities hold their own outputImage, imageUri and cropImageUri fields, their own TAKE_PHOTO/RESULT_REQUEST_CODE/CHOOSE_PHOTO constants and their own showBottomDialog. They also handle permissions and file writing separately. I'll move all of that into a PhotoUtil in the utils package. It will be built with the activity, sys and accessToken. Each screen states the crop it wants when it opens the sheet: 1:1 at 480x480 for both avatars, and 3:4 at 720x960 for the PersonalDataActivity cover. A base-activity mixin is another option, but a plain helper object is easier to test. A helper also keeps the cover and avatar paths apart.

AnOneActivity differs in one behaviour: when the camera permission was denied earlier, it shows a toast instead of asking again. A toastDenied flag on the helper keeps that. Each activity still has to forward its results and permission answers to the helper, which should probably be checked. In AnOneActivityTest, the camera file now lives on form.photoUtil.outputImage. The test should still confirm that IMAGE_CAPTURE and then CROP are started.